The 发现 tab-reselect test reaches into the fragment through the `findChildFragment` and `start` helpers, which are going away. The test should still prove the same thing with only standard FragmentManager calls. Reselecting 发现 pops whatever was opened above `DiscoverContentFragment` and leaves that same root visible.

Today the test gets the root with `discover.findChildFragment(DiscoverContentFragment.class)` and pushes a child with `root.start(new SupportFragment())`. Those helpers are probably being dropped from the fragment base as part of this wider cleanup, so the test has to stop depending on them. It must still check the behaviour: 2 back stack entries after the push, 1 after tapping index 1, the same root instance, and `root.isHidden()` false.

I look up the root with `children.findFragmentByTag(DiscoverContentFragment.class.getName())`. That only works if the discover fragment adds its root under that class-name tag, so I still need to confirm how the root is added. Otherwise the lookup returns null and the test fails early.

To push, I run a plain transaction on `children` that adds a new `SupportFragment` into `root.getId()` and calls `addToBackStack(null)`. I then idle the main looper so the commit runs before the count assertions. The final identity check uses the same tag lookup, so it also pins down that reselecting 发现 does not replace or recreate the root.